The pick-commodity dialog binding no longer matches the APIs it depends on. The include registration call has changed its name and argument order, and the dialog view model exposes the cashier/waiter name LiveData through an accessor instead of a public field. The binding must compile against these APIs and keep showing and observing the waiter name.

Right now the static initializer registers the header include at slot 6 of root 0 through includedLayouts.a(...), passing the slot array, the layout id array and then the name array. The dirty-flag block for mask 42 reads pickCommodityDialogViewModel.waiterNameLiveData directly. Neither form fits the current APIs anymore. The include registration is now setIncludes, which takes the layout names first, then the slot indices, then the layout ids. The view model hands out this LiveData through getCashierResult(). Sibling bindings are moving the same way, from field reads to getters and from a(...) to setIncludes.

My fix is to reorder the arguments to setIncludes and to call the getter. The values stay the same: slot 6 and the deposit_pick_up_commodity_header layout, so the mapBindings slot cast still lines up. For the waiter name, the null-vm check stays. So do updateLiveDataRegistration at index 1 and getValue on a non-null LiveData, which means swapping the view model still moves the observer. A test should check two things. The header binding is created at slot 6. The waiter name text follows the view model's getCashierResult() value, and a null view model leaves it null.